When the model given to the AsyncImage wrapper is already a Compose Painter, it does not show up. Examples are a Coil painter remembered earlier and the avatar passed in from ScreenLambda. Coil cannot load a Painter as a model. Such images should be drawn directly, with the requested modifier and content scale.

Right now the wrapper always forwards the model to coil.compose.AsyncImage. It passes the modifier, or Modifier when none is given. It casts contentScale to ContentScale and falls back to Fit. That is fine for URLs and other request data. Some callers, though, hand over an image model that is already a Painter: part 1's remembered Coil painter and ScreenLambda's avatar. Coil has no fetcher for a Painter, so those images fail to load and nothing is drawn.

I'll compute the scale once. Then I branch on whether the model is a Painter. If it is, I draw it with androidx.compose.foundation.Image, using the same contentDescription, modifier and scale. Otherwise Coil runs as before. Mapping a Painter to something Coil could load would be more roundabout, and drawing it directly is simpler. A null model still goes to Coil. Tests should check that a Painter model renders through Image with the scale honoured. They should also check that a string model still goes through Coil.